The intimate-age story info use case is out of step with the current API of the info-video event subscriber and the story analytics sender, so it no longer lines up with them. It should read the event flow and report the screen-closed metric the way those collaborators now expect, without changing what gets reported.

Right now the use case pulls its flow with infoVideoBusinessEventSubscriber.getEvent() and collects it, which suspends for as long as the caller's scope lives. On CloseScreenDomainBusinessEvent it passes maxWatchedVideoIndex to sendScreenClosedEvent under the argument name videoSeen. The subscriber probably now exposes its flow as the event property, and the sender names that argument watchedStoriesCount, so both call sites here need to follow. I could keep a getEvent() wrapper alongside the property, but two ways to reach one flow invite drift. The other info-video consumers, such as the stretching story use case and the stretching view models, move to event in the same way.

Only names change here. The collection lifetime, the no-op for AllVideoContentAvailableBusinessEvent and the value sent, maxWatchedVideoIndex, all stay the same. The factory's named arguments, infoVideoBusinessEventSubscriber and intimateAgeStoryAnalyticsSender, have to match this class's constructor parameters. A test should publish a close event and check that sendScreenClosedEvent receives the source and maxWatchedVideoIndex as watchedStoriesCount.